The database operation classes, such as the query operation, depend on helper types with unclear names like xw.l_2, xw.k_2 and ww.l_2. Readers can't tell what they are. These classes should refer to the standard Kotlin runtime types by their real names, so the code is readable and behavior stays the same.

QueryOperation extends l_2 and implements ww.l_2. Its invoke casts the argument to SQLiteDatabase and runs k_2.e on it with the "$this$makeReturnableDBOperation" label. It then returns an EncryptedCursor around database.query. Judging by the constructor's super(1) pattern in sibling classes, the non-null check, and the single invoke(Object), these are probably kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions.Function1. The sibling classes RawQueryOperation, CompileStatementOperation, InsertOperation, NameMatchFunction and QueryHelperKt need the same treatment, along with lw/kw's Pair and CollectionsKt. If only some files are switched, the types won't line up where one operation's Function1 is passed into another.

I'm only swapping imports and type names. The Intrinsics.e call, the argument order to database.query and QueryArgument.toStringArray all stay as they are. The old xw/ww types probably need a check for any remaining callers before anything is deleted. A test should confirm that invoke still returns an EncryptedCursor for a given selection and arguments, and still rejects a null database.